Search results and search errors reach the search screen late, one main-loop pass after the response arrives. If two updates come close together, one can be dropped. Every response or failure should be delivered straight away, so the screen and automated UI tests see each outcome reliably.

In `SearchFragment`, the `searchElk` callback passes each result to `holder` with `postValue`. That covers success with the body, error with the HTTP code, and failure with the throwable's message. `postValue` only schedules the update on the main looper. Observers therefore get it later, and if a newer post arrives before the pending one runs, only the latest value is dispatched. Under Robolectric this also makes the outcome depend on how the looper is idled.

Retrofit's `enqueue` on Android probably invokes `onResponse` and `onFailure` on the main thread through its default callback executor. If so, `setValue` is allowed and delivers synchronously, so I switch all three branches to it. The risk is that `setValue` throws off the main thread. I still need to check that the `apiService` client doesn't set a custom callback executor. A test should pin down that observers see the success and error values right after the callback returns.